Password-protected Office Open XML files (for example an encrypted .xlsx, which is stored as a compound file holding encrypted streams) need a clear, dedicated outcome in the viewer. They should be recognised for what they are, reported as the format their name suggests, and refused with an unsupported-encryption error, even when the user types a password. They should not be treated as a legacy binary document or fail in some confusing way.

An encrypted OOXML file is a compound binary file with an "EncryptionInfo" stream and an "EncryptedPackage" stream, not a zip. A sniffer that looks only at the container would probably see the compound-file signature and guess a legacy binary format such as XLS or DOC, then fail deep in a parser. I want `DocumentOpener.detect` to spot those two streams. The file name is the only hint left about which OOXML type is inside, so a ".xlsx" name should come back as `DocumentFormat.XLSX` with `encryptedOoxml` set. `open` should then throw `DocError.UnsupportedEncryption` even when a password is passed, because decryption is not supported and a password must not make it look as if it were. When the name gives no usable hint, as with "secret.bin", detection itself should throw `DocError.UnsupportedEncryption`, since any format guess would be wrong.

The test builds the file with the shared `cfb` fixture helper from the stream pairs: 8 zero bytes for "EncryptionInfo" and 600 for "EncryptedPackage". That keeps it independent of real encryption. It runs detect and open on one `ByteArraySource` and passes a fresh `CancelToken`. It should pin down three things: the format and flag pair, the refusal at open with a password, and the refusal at detect for an unknown extension. `assertTrue` is not used in this test file, so its import goes.